Unhiding a hidden video or picture can silently lose it. When it can't be copied back to the camera folder, because a file of that name already exists there or the folder can't be written to, the hidden file is still deleted. The hidden file should stay, and the user should be told the unhide failed.

In the unhide path of HiddenVideos, the code creates the target file f and copies the hidden file into it. Any IOException from createNewFile or copyFile is only printed, and if f already exists the copy is skipped without any signal. In every case, execution falls through to deleting hidden_videos_files[position]. So a name clash or an unwritable DCIM/Camera ends with the original gone and nothing restored. The outer catch already wraps the whole operation and only logs.

I'll make both failure paths throw so that control skips the delete and lands in that outer catch. On an IOException I delete the partially written f and rethrow it. When f exists I throw a new IOException. In the outer catch I show a Toast with R.string.problem_unhide. HiddenPictures has the identical flow and needs the same change. A test should cover both a name clash and an unwritable folder, replacing the folder with a plain file. For each screen it should check that the hidden file survives and that the toast text matches.